The transaction record screen drives the load-more footer of its expense and recharge lists with the bare numbers 777, 778 and 779, for failed, finished and still loading. These appear in the presenter, the fragment and the contract's comments, so a reader has to already know what each number means, and a typo would fail silently. I want every place on this screen that sets or reports a footer state to name the state it means, with no behaviour change: the same pages, counts and failure handling as today, just readable and tied to one definition.

Right now the presenter ends each expense or recharge request by calling view.onExpensePage or view.onRechargePage with a state number. It passes 777 with count 1 when response.status is not 1. It passes 778 when the page has fewer than 50 rows and 779 when the page is full. The fragment passes these to the adapter's setState. It also sets 778 directly when count is 0, and 779 in onLoadMore right after it asks the presenter for the page. Nothing in these files says what the numbers mean except a few comments.

These values probably come from the recycler view adapter's own footer states. So I will use the adapter's named constants, BaseWRecyclerViewAdapter.STATE_FAILED, STATE_COMPLETE and STATE_LOADING, and not define a second set in the presenter or the contract. Defining them again would just create another copy that could drift. Before I switch anything, I need to confirm that those three constants really equal 777, 778 and 779. If any of them differs, this turns into a behaviour change. I am keeping everything else as it is: the count of 1 on failure, so the view still takes its non-empty branch, the threshold of 50, and the rule that a full page keeps loading. The presenter gains one import. The contract's Javadoc for onExpensePage, the fragment's setState calls and its comment about the footer all need the same renaming, so nothing still refers to the old numbers.

This is a pure refactor, so a test should check that the same inputs give the same results. A failed response should report count 1 with the failed state. A page of 49 rows should report the complete state and a page of 50 the loading state. An empty page should leave the adapter in the complete state.